The id validation patterns in WebViewScreen, peerActorIdPattern and installationIdPattern, are typed as an opaque regex wrapper whose meaning is unclear. They should use the standard Kotlin regex type, as the messaging service's call id pattern does, so the validation is readable and consistent.

WebViewScreen declares two public static final validators, peerActorIdPattern and installationIdPattern, as instances of m8.d_2. That name says nothing about what the class is, so anyone reading the validation code has to go look it up. The messaging service had the same problem: CALL_ID_PATTERN was built on RegexMatcher, and it also leaned on wrappers like IoScheduler and StringParsing. That service has moved to kotlin.text.Regex, Dispatchers.getIO() and StringsKt. I will do the same here: import kotlin.text.Regex and construct both fields from it, leaving the pattern strings exactly as they are.

Keeping the strings byte-for-byte means the accepted sets should not change. Peer actor ids are "ac_" followed by 1 to 125 of [a-z0-9_-]. Installation ids are 8 to 80 of [A-Za-z0-9_-]. Both are anchored with ^ and $.

The riskier part is call sites. Any caller that uses m8.d_2 method names has to switch to Regex's API, such as matches. It also still needs checking whether old code did a full match or a containsMatchIn, though that matters less here given the anchors.

Tests should pin the documented examples, such as "ac_x1" accepted and "AC_x1" rejected, and a 7-character installation id rejected. They should also cover the length limits at both ends.